The path-info fragment holds the picked departure time in fields called startName and endName. Nearby code also uses variables named destination, dest, lineCode, shouldReverse and timeLine. These names describe stations or directions, while the values are really hour, minute, times, train numbers and an express flag. The names should say what the values hold, so readers stop misreading the time search and train navigation. Behaviour must not change.

In the dismiss listener, the time search runs only when startName is non-null and non-empty and pendingSearch is true. It builds "HH:MM:00" from startName and endName, calls searchFrom, shows the result for searchMode, and then clears both fields. TimeSetListener fills those fields with a zero-padded hour and minute, so they are really the picked hour and minute, nothing to do with station names. I'm renaming them pickedHour and pickedMinute. I'm not storing a combined time string instead, because the empty-string guard and the reset both rely on the separate fields. Keeping them avoids changing what counts as "no pick".

Because the fields are package-visible, the declaration in PathInfoFragment, TimeSetListener and this listener all change together. Along the way I'm renaming selectTrain3 to selectTrain and its timeLine/mustNambu parameters to trainNo/isExpress. The same kind of renames apply to the "R)" parsing in PathSelectRunnable and NavigationClickListener, and the PathSelectRunnable Javadoc needs fixing to match. Other callers of selectTrain3 probably still need a look. A test should pin down that picking 8:05 searches "08:05:00", that cancelling does not search, and that a second dismiss after the reset does not search again.